The beauty engine base class exposes its source, sink and current camera filter name through Java-style getter methods. Kotlin callers and subclasses have to call these as functions, which reads poorly. The goal is idiomatic Kotlin properties, with every engine subclass and caller updated so the project still compiles and behaves the same.

Right now CameraBeautyEngine keeps a private `sourceData` holding a GPUPixelSourceRawData and a private `sinkData` holding a GPUPixelSinkView built from gpuPixelView. It overrides `getSourceData()` and `getSinkData()` to return them. BitmapBeautyEngine does the same with a raw sink, and it calls `getCurrentCameraFilterName()`. Once BaseBeautyEngine declares these as abstract or open `val` properties, the subclasses have to override them as properties. The private backing fields would then clash with the property names, so I rename them: `rawSourceData` and `viewSinkData` here, and `rawSourceData` and `rawSinkData` in the bitmap engine.

I use custom getters that return the backing fields instead of initializing the override directly. That keeps the single instance created at construction and leaves behaviour unchanged. The narrowed return types (GPUPixelSinkView versus GPUPixelSinkRawData) stay valid as covariant overrides. Any other callers of the old getter methods, including Java code and the base class itself, still need a look and an update. A test should confirm that each engine's sourceData and sinkData return the same instance on repeated access.